The delete-comment callback calls RxJava and EventBus through short, unclear method names like `.a(...)`, `.b(...)` and `de.greenrobot.event.c.a().d(...)`. Nobody can tell which scheduler, lifecycle binding or event post each call means. Rewrite these calls with the libraries' real public API names so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now `deleteComment` chains `.a(rx.a.b.a_2.a())`, `.b(rx.e.d.c())`, `.a(activity.bindToLifecycle())` and a final `.a(onNext, onError)`. After the local lists are updated, the result handler posts a `PairHolder` through `de.greenrobot.event.c.a().d(...)`. From the arguments I read these as, in order, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. The same mapping is being applied in the login fragment and the main activity, so this file should follow it for consistency.

The order of operators must stay exactly as it is. Here `observeOn` comes before `subscribeOn`, while other callers put `subscribeOn` first. I won't reorder it, because `observeOn` is what decides where the result handler runs, and I only want renames. The two lambdas, `onDeleteCommentResult` and `onDeleteError`, stay unchanged. I still need to check that the real RxJava and EventBus classes are on the classpath, so that this compiles against the real libraries. A test should confirm that a successful delete still posts a `PairHolder` with the reply and comment ids, and that errors still reach `onDeleteError`.